When the frame layout regroups the items in a chain, any item that is not a single-row curve group that gets merged into the collected groups disappears after the children are replaced. Every other item should keep its place in the rebuilt layout so content is not lost.

The loop over `elements` casts each `ChainPosition` item to `CurveGroup`. When the wrapper exists and has exactly one row, and the inner conditions hold, its contents go into the collected groups and `pos.clearItem()` is called. After the loop, `meter.dispose()` and `elements.refreshLayout()` run, and then `elements.setChildren(boldGroup)` replaces all children with `boldGroup`. So anything that never reaches the `clearItem` branch is dropped. That includes non-curve items, multi-row groups, and single-row groups that fail the inner checks. Only the moved content survives.

My fix is to track per item whether it was moved: a local flag set right where `clearItem()` is called. If it is still false at the end of the iteration, I add `pos.getItem()` to `boldGroup`. Items then stay in loop order, interleaved with the merged groups. I'd rather not restructure the nested conditions into an early-continue, because the flag marks exactly the branch that consumes the item. I'll also update the comment to say that items as well as groups are collected. A test should mix a mergeable single-row group with a plain item and a multi-row group, then check that all of them appear under `boldGroup` in the right order. I still need to check whether an unmoved item could be null and how `addChild` handles that.